The homepage item providers are out of step with the shared code they build on. GlobalHandler is now under the lib utils package, the base provider exposes the item type and layout as properties instead of getter functions, and the card styling helper goes by a different name. QuickEntry103002Provider, the 103002 quick-entry grid, needs to follow these changes so it compiles again and keeps rendering the same as its sibling providers.

QuickEntry103002Provider currently imports GlobalHandler from the old android util package. It overrides getItemType() to return 103002 and getLayoutId() to return hx_wt_view_common_grid_layout. In setupItemView it styles the root view by calling setupItemInsets(). Other providers are moving the same way. OrdinaryCommonProvider, OrdinaryHorizontalProvider, MarginChiCangItemBusinessProvider and AnnouncementProvider switch to overriding itemViewType and layoutId as read-only properties and call setCardStyle() on their item views. AnnouncementProvider uses applyRoundCorner() and switches to setCardStyle() as well. So BaseHomePageItemProvider probably declares these as abstract or open vals now, and the old function overrides would stop compiling.

I am keeping the edit mechanical. I use `get() =` properties rather than plain initialized vals, to match the siblings and keep each value computed on read. The values stay as they are: type 103002 and the same layout resource. setupItemView stays open, so any subclass overriding it still works. Its subclasses still need a look for their own getItemType or getLayoutId overrides, which would need the same conversion. A test should check that the adapter maps type 103002 to this provider, inflates the common grid layout, and that the card style is applied to the item view.